The classes name their per-class static setup and teardown hooks inconsistently: some use initClass and clearStatics, others initStatics. A restart in the same VM needs every registered class to expose the same pair of hooks. Some TileCoordinate fields are also misnamed (level, flags, kind) for what they hold, which makes the tile code hard to read. The names should be uniform and accurate.

TileCoordinate registers itself with Static.regClass(149) and runs initClass from its static block. initClass fills the constants table, and clearStatics is empty. Other classes such as MaskedInputStream and MessageLog2 call the same hook initStatics, so there is no single name the restart logic can rely on. GameMidlet's constructor calls new Static().reset() to clear and refill every registered class, which probably depends on one agreed name for each hook. I'm renaming the hooks here to the project-wide pair and updating the static block to call the new setup name. Keeping aliases for the old names would only preserve the inconsistency.

The field renames are direction for level, kind for the short (formerly flags), and layer for the byte (formerly kind). The values stay the same. Every constructor still sets the short to constants[1], which initConstants sets to -" ".length(), so it starts with every bit set. The three-argument constructor casts its last argument to a byte. The byte field still gets constants[0] in its initializer, which depends on the static block having filled the table first. I'll update the comments to match. Every reference to these fields and hooks elsewhere still needs a look.

A test should pin down that a new TileCoordinate has kind -1, direction 0 and layer equal to constants[0], and that the direction argument is stored.